In the accelerate size task, the local variable that holds the formatted size is called just `str`. The name says nothing about what it holds, which makes the branch that picks one or zero decimal places harder to read. The wanted outcome is a descriptive name, with the displayed text and its colouring unchanged.

At present the else branch of MobileAccelerateSizeTask declares a String `str`. If size divided by 1024 is under 100, it sets `str` from PluginProxyManager.formatSize with one decimal place, and otherwise with none. It then passes `str` to activity.getString(2131362938, ...) to build the text that is coloured afterwards. The generic name is the only problem. I'm renaming it to `sizeText`, which matches the nearby `text` and `spannable`. This is the same kind of cleanup being done in related files such as LoadAppsRunnable, where `local…` and `str` names become descriptive ones.

It is a pure rename. The threshold comparison, the 1024L multiplier, the precision arguments and the resource IDs all stay exactly as they are. Every use of the variable sits inside this branch, so nothing outside it needs to change. No behaviour changes, so existing tests of the formatted string, for example that 51200 shows with one decimal, should pass unchanged. At most, a check that both branches still produce the same output would confirm it.